The submit flows build CheckNumBodyBean and call PresignedUploadHelper.uploadUriToPublicUrl using mismatched argument names. The same value goes by businessTypeName, functionId or "hot", and by searchType, count, quantity or instruction. Callers should all use one consistent set of names so they read alike and compile against shared signatures.

In the outfit submit, the precheck builds CheckNumBodyBean with businessTypeName = "outfit" and searchType = "1". The upload names its arguments presignedUrlRepository, contentUri and uploadKind. Other flows spell the same things differently. Flatlay and image generation use functionId/instruction and typeTag, the commerce prompt passes "hot" positionally with fileKind, and replica uses durationSec. The bean and the helper are being settled on type, count or quantity, second and resolution, plus presignedRepo, uri and uploadType. Every named call site has to follow. I am keeping named arguments rather than switching to positional ones so swapped strings stay visible.

For outfit, "outfit" moves to type and "1" moves to count. Nothing here decides whether searchType was really a count, so I probably need to check what the backend expects. Resolution stays as the caller passes it. The upload maps one-to-one: presignedRepo, uri = outfitImageUri, uploadType = "image". The failure early-returns stay the same. A test should pin the serialized check-num body for outfit, meaning its type, count and resolution, and should confirm that uploadType "image" still reaches the presign request.